The click-binding class for the alert screen keeps its five clicked views in fields named after raw hexadecimal resource numbers, such as view7f08009f and view7f080050. Nobody reading the bind or unbind code can tell which field holds the send-now frame, which holds the three delete buttons, and which holds the contacts button without looking up the ids. The fields should be named for the views they hold. Click behaviour, debouncing and listener cleanup on unbind must stay exactly as they are. The sibling binding classes need the same cleanup so the codebase reads consistently.

Right now AlertActivity_ViewBinding holds five private View fields whose names are hex literals. Each one is assigned right after Utils.findRequiredView looks up R.id.fl_send_now, R.id.btn_del1, R.id.btn_del2, R.id.btn_del3 or R.id.btn_contacts. The view then gets a DebouncingOnClickListener that forwards to clickSendNow, clickDel1, clickDel2, clickDel3 or clickContacts. In unbind, each field has its listener cleared and is then set to null. The logic is sound. The problem is only the naming: a field like view7f080051 says nothing, and the only way to match it to btn_del2 is to find the assignment that follows the lookup.

I'll rename each field after the view it holds: sendNowView, del1View, del2View, del3View and contactsView. I'm following the names of the R.id constants and handler methods rather than the numbers. I considered dropping the fields and looking the views up again in unbind. I'm not doing that, because the class comment says the clicked views are kept so that unbind can detach each listener. Holding the references is the point, and only the names are the problem. I also considered a list of views, but with five fixed views, named fields read more clearly and keep each bind line next to its matching cleanup line.

The rename touches every use of each field in the same class: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one reference is missed, the class will not compile. The bigger risk is pairing the wrong name in unbind, which compiles fine but reads wrongly. I'll check that each name follows the same view through bind and unbind. The order of the clear-then-null pairs stays the same, and so do the listener bodies and the method-name strings passed to findRequiredView. UnlockActivity_ViewBinding has the same pattern with decimal-numbered fields. It gets the same treatment: selectOneView, selectThreeView, selectOneYearView, selectForeverView and unlockView. Other binding classes probably need a look too.

Behaviour should not change, so any test should pin that down. After binding, a click on each of the five views should call its matching handler once. A quick second click should still be dropped by the debouncing. After unbind, every one of those views should have no click listener left. A small instrumented test per activity, clicking each view before and after unbind, would catch any wrong pairing.